In FlightSummaryActivity, the public method that fills the per-journey fare breakdown and the totals on the summary screen is named setxx1. That name says nothing about what it does, so callers, including the bundle fare adapter, are hard to read. Give it a name that describes its job, with no change in behaviour.

At present, setxx1(TripcellModel) resets farestest, passengesHashMap and passengesStrikeHashMap and then builds the fare breakdown: passenger fares, discounts, taxes, bundles and travel extras, plus the totals. The comment above it already says this, but the name does not. It is called from the activity's own response handler once datares is non-null, and from several else-branches in BundleFareAdapter through ((FlightSummaryActivity) context). Every one of those call sites reads as an opaque call. I'll rename it fillFareBreakdown, which matches the existing comment and keeps the signature the same.

This is a pure rename. The body and parameters stay the same, so the only risk is a caller left behind. Because the method is public, I need to update the activity's own call and every BundleFareAdapter call. I should also search the rest of the project for any other setxx1 references, probably including other adapters, since the compiler will catch those. No new test is needed beyond a successful build. A summary-screen test could confirm the fare breakdown still fills the same way after a bundle change.